The offline access manager does not build. It refers to nested types by their binary names with a dollar sign: the string resources as R$string, the folder type as DataStorage$FolderType and the offline state enum as DescriptionItem$OfflineAccessItemState. The compiler does not resolve those names to the nested types declared in source, so the class and everything that depends on it fails to compile. Offline availability, cache size and clearing cannot ship until it builds. The wanted outcome is source that compiles against the declared nested types and resources, with the same runtime behavior.

The manager decides where offline copies live and what state an item is in. updateOfflineState asks dataStorage.findFile for the item's key in the OFFLINE folder of the current user. If the file exists it marks the item DOWNLOADED. If the download queue has the item queued for offline it marks it PENDING. Otherwise it marks it DISABLED, and it reports a change unless the prior state was UNDEFINED or DISABLED. getOfflineState does the same lookup for a FileNode but only ever returns DOWNLOADED or DISABLED. clearOfflineFolder, getOfflineCacheSize, removeOfflineItem, removeOfflineNode and getOfflinePath all build their paths with the OFFLINE folder type. The logic is fine. The problem is only how these types are spelled.

The code writes nested types as R$string, DataStorage$FolderType and DescriptionItem$OfflineAccessItemState, both in imports and in expressions. A dollar sign is a legal identifier character, so javac reads DescriptionItem$OfflineAccessItemState as one top-level class in com.minonia.containers. DescriptionItem is declared in source with a static nested enum OfflineAccessItemState holding DISABLED, DOWNLOADED, FAILED, PENDING and UNDEFINED, and no top-level class by that flat name exists. The imports and every use of these names therefore fail. The same holds for R$string against the generated R class and for DataStorage$FolderType. The fix is to spell each one as a member access: R.string.ko, R.string.gL and R.string.gM, DataStorage.FolderType.OFFLINE, and DescriptionItem.OfflineAccessItemState with its constants.

I could import the nested types directly and use the short names OfflineAccessItemState and FolderType throughout. But the sibling files I am fixing in the same pass write DescriptionItem.OfflineAccessItemState.X at their call sites. So I keep the fully qualified outer.inner form everywhere. For resources I import R alone and write R.string.x, which is the usual Android form. The import lines for the nested types become dot-qualified as well. Since the code refers to them through their outer class, those imports are probably unused after this. They are harmless, but they may draw an unused-import warning, and I can drop them later.

Nothing about behavior should move. The same enum constants are used at the same points. The same folder type goes to getFilePath, deleteFile and findFile. The empty-cache branch of getOfflineCacheSize still formats R.string.gL with zero and R.string.gM. The all-filtered message still posts R.string.ko on the handler. The check in requestOffline still compares against UNDEFINED before submitting to the executor. The only risk is a mistyped constant while editing, so I compare each one against the old name.

The same spelling appears in other files that use these types. Utils, CachableDescriptionVisitor, OfflineAccessFileAction and the PictureViewActivity task need the same treatment in this pass, including the ThumbnailCacheManager listener and request types and TimeLineDescriptionItem.TimelineType. Other dollar-qualified references to PermissionController, ThumbnailLinkBuilderImpl and VaultContract still need a look. I should only rewrite those once I confirm they are nested types declared in source.

The first check is that the module compiles. Beyond that, a unit test with mocked DataStorage and DownloadQueue should pin down the updateOfflineState transitions. It should cover a found file giving DOWNLOADED, a queued item giving PENDING, and neither giving DISABLED, with the change flag correct for each prior state. It should also check that getOfflineState never returns PENDING, and that removeOfflineItem resets the item to UNDEFINED and deletes with FolderType.OFFLINE for the current user id.